When a lookup matches an entry already in the saved "master_id_list", the method returns the match but writes back only the entries processed up to that point. Later entries are lost from local storage. The whole list should be kept, and the matched entry should still be returned.

Right now the method walks the stored list and copies each item into the JSONArray `ja`. When an item matches, it sets `add` to false, saves `ja` under "master_id_list", commits, and returns `jo.toString()` straight from inside the loop. At that moment `ja` holds only the items up to and including the match, so the saved list is cut short. The final save after the loop, which would write the complete array, is never reached.

I'll keep the match in a local `result` variable instead of returning early. The loop then finishes, the save after the loop writes the full `ja`, and the method returns `result`. When nothing matches, `result` is still null, just as before. The save inside the loop stays. It is redundant now, because the final write replaces it. If several items match, `result` probably ends up as the last one, and I still need to confirm that is acceptable. A test should match an early item in a list of several and check that the match is returned and that every item is still stored afterwards.